The order screen test opens an order by hand-rolling its own view search. It looks for a shown TextView with the order's name that sits horizontally inside the window, because the tabs beside the shown one keep their rows. The shared tap-by-text helper cannot do this: it taps the first shown match, which can be on an off-screen page. Tapping by text should hit the copy that is actually on screen, so tests can use the shared helper instead of their own workaround.

Right now `openOrder` idles the main looper for a second so the click guard's 600 ms pass. It then walks the decor view for a shown TextView reading "Order $name" whose window x position falls within the decor view's width, and taps it. The extra check is there because the shared `tapText` returns the first shown TextView with matching text. A pager keeps the neighbouring pages attached and `isShown`, so that first match can be a row on a tab beside the visible one.

I'd rather fix this once in `tapText` than keep a local copy of the check. I'll have its inner `find` collect every shown match instead of only the first. It then taps the first match whose `getGlobalVisibleRect` reports it visible. If none is visible, it falls back to the first match, since a scroll can bring that onto the screen. The "no \"$text\"" failure still fires when nothing matches at all. Once that is in place, `openOrder` just calls `tapText("Order $name")`, and the TextView import goes. The doc comment no longer needs the note about neighbouring tabs. A test should open an order whose name also appears on an adjacent tab and check that the shown tab's row opens.